When two people ask the servlet for the same presentation at nearly the same time but want different outputs, one HTML and one SMIL, the answers can get mixed up. The target a request asks for in its query does not stay tied to that request. A SMIL request that arrives while an HTML request is still under way can change what the HTML request produces. Each request should get exactly the output format it asked for, no matter what other requests are running. A server that mixes up answers between concurrent users cannot be trusted under real load.

The servlet's doGet reads the target from the query, for example target=text/html or target=text/smil20, and then converts the Eman document into that format. The symptom suggests the chosen target is kept somewhere shared across requests, probably a field on the servlet or on a converter it reuses, rather than only in the request's own scope. Once one request has read its target, a second request that sets its own target before the first finishes overwrites it. The first request then writes the wrong kind of page. I still need to look at exactly where the servlet and its helpers hold this value.

The fix I prefer keeps the target local to each request. It is passed along with the work instead of sitting in shared state. A lock around the whole request would also stop the interference, but it serialises every request just to protect one value. Either way, the test I write has to accept both outcomes, because it is only about correctness: each request gets its own target.

To make the race repeatable, the test needs a hook at the moment a request has its target and is about to produce output. getWriter on the response is that moment. I overload the test's request helper to take a Runnable that runs when the proxied response's getWriter is called. The existing two-argument form passes a no-op, so the current tests behave as before. The new test writes a small Eman file with one Text element, "Hello". It starts the HTML request, and from inside its getWriter hook it starts a second thread that makes the SMIL request. It then waits on a CountDownLatch that the SMIL request releases from its own getWriter hook.

The wait is bounded at two seconds. If the servlet serialises requests, the SMIL thread cannot reach its writer while the HTML request holds the lock, and the HTML request simply continues after the timeout. If the requests run in parallel, the SMIL request gets through first, which is exactly the case that used to do damage. After joining the other thread, the test checks two things. The HTML answer must start with "200 <html>" and contain "<p>Hello</p>". The SMIL answer must start with "200 " and contain "<smil ". Any exception in the other thread is captured into its result string, so a failure shows in the assertion message. A 30-second timeout on the test guards against a deadlock.